The image-resizing code in AjoutArbre2 computes scale factors and builds a Matrix that the actual resize never uses. The resize is done by Bitmap.createScaledBitmap from the target width and height. This dead code and its import clutter the method and mislead readers about how scaling works. Remove them without changing behaviour.

The resize method in AjoutArbre2 first picks newWidth and newHeight from the original width and height. When they are equal, both become 1024. It then computes scaleWidth and scaleHeight as floats and builds a Matrix with postScale. The bitmap is produced by Bitmap.createScaledBitmap(bitmap, newWidth, newHeight, true), which takes the target dimensions directly and never sees the matrix. So the scale factors and the Matrix do nothing. The Matrix import is used only here, probably, and I'll confirm that before deleting it.

I could pass the matrix to Bitmap.createBitmap instead. That would only duplicate what createScaledBitmap already does, so deleting the dead code is simpler. The "TAILLE" println stays. Output dimensions, the filter flag and the compression are unchanged. AjoutEspaceBoise2 and AjoutAlignement2 carry the same pattern, so they get the same cleanup. A test should check that the resized bitmap's dimensions still match newWidth and newHeight for landscape, portrait and square inputs.